When a deep link opens while the app is already running and the user then presses Back, the dashboard should show its plan cards again, just as it does on a normal launch. Right now the cards may fail to come back in that case.

In DashboardFragment, rendering after a load is posted through handler.postDelayed with a 200 ms delay, and the runnable calls showDashboard unconditionally. If a link arrives mid-session, the fragment's view can be torn down before that runnable fires. showDashboard then runs against a view that is gone. Probably this leaves stale state, or makes the recreated view miss its own render, so that after Back the cards are missing. My fix is to return early from the runnable when getView() is null and let the next view render its own load. I prefer that to cancelling the posted callback in onDestroyView, because the check sits at the point of use and needs no bookkeeping. I also update the comment to say so.

The test in DashboardTest drives the exact sequence. Once the usual cards are confirmed, it opens a bonus-promocode link through Session.openLink and waits until "Active rewards" can be found. It then calls onBackPressed on the current activity and scrolls to "14.5 GB". The assertion it pins down is that the data card is reachable again after returning.